The delete-confirmation handlers in the TitreRegles rules list are hard to read. Inside the MaterialDialog callbacks every toast and callback call goes through an explicit TitreRegles.this qualifier, and getActivity() carries a redundant (Context) cast. I want these handlers cleaned up so they read like the rest of the fragment. Behaviour must not change: same toasts, same messages, same order of toast and delete.

In the single-delete and delete-all confirmation callbacks, and in the "no rules" branch, the code builds a Toast from (Context) TitreRegles.this.getActivity() and TitreRegles.this.getString(...). It then calls TitreRegles.this.mCallback.deleteRegle() or deleteRegles(). The anonymous callback only overrides onClick, so it has no getActivity, getString or mCallback member that could shadow the fragment's. Unqualified calls already resolve to the enclosing TitreRegles. getActivity() returns an Activity, which is already a Context, so the cast does nothing. Dropping the qualifier and the cast keeps the meaning and only removes noise.

I'm keeping the order exactly as it is. The comments rely on it: the single-delete toast reads mCallback.getRegleItem().getTitre() before deleteRegle() runs, while the rule still exists, and deleteRegles() is called after its toast to match. The string resources and Toast.LENGTH_SHORT stay the same. After this, the Context import may no longer be used in this file, so I still need to check whether anything else in the file needs it before removing it. Other files get the same kind of tidy-up, such as the needless new String(...) wrappers and temporary variables in Jeu. There is no logic to test. A manual check is enough: both delete paths show the same toast text, including the rule title for the single delete, and still remove the rule or rules.